The static text control and the classes around it are full of bare numbers. Alignment is 0, 1 or 2, the display mode is 1 or 2, and the control type is 2 or 3. The scroll bar is 9 px wide, the background margin is 16 px, and the touch keys are at least 20 px high. A reader has to remember or dig out what each number means, and the same meanings are repeated across Screen, Grid and MyCommand. I want these values to have readable shared names so the code explains itself, while layout, scrolling and command handling behave exactly as they do now.

Right now Static keeps its alignment in m_iHorAlign and m_iVerAlign as plain ints. Horizontal 0 puts the image on the left, 1 is the centred layout with image lines counted, and 2 puts it on the right. Vertical 0 is top. paint switches on those literals, wrap and the scroll check test for layout 1, and the constructor compares iDisplayMode against 1 to decide between textBuffer and m_sTitleText. It also sets m_iTypeOfCtrl to 2. The geometry uses 9 for the scroll bar strip in seven places, 16 for the vertical margin around a text background, and 20 as the minimum touch key height.

The trouble is that these numbers carry meaning that lives elsewhere. MyCommand checks m_iTypeOfCtrl against 2 and 3. Screen parses "left"/"centre"/"right" into 0/1/2 and sets m_iDisplayMode to 1 or 2. Grid repeats the 9 px scroll strip. If any of these drift apart, nothing catches it. Const already holds shared values such as COLOR_MENU_SELECTEDTEXT_BG, key_UP and WIDTH_LEFTSTRIP_STATICTEXT_BG, so named int constants there are the natural home. I would name them along the lines of ALIGN_LEFT/CENTRE/RIGHT, ALIGN_TOP/BOTTOM, DISPLAYMODE_MINI/FULL, CTRL_TYPE_STATIC/GRID, WIDTH_SCROLLBAR, HEIGHT_STATIC_DEFAULT_MARGIN and the touch key heights, plus command action and alignment values for MyCommand. Keeping them private to Static would not work, because Screen, Grid and MyCommand need the same values. An enum is out: this is a javax.microedition target, probably without enum support. The values also feed int fields and switch statements.

The switch statements constrain the form. In Static, paint switches on m_iHorAlign. In MyCommand, doAction switches on m_iActionType. Case labels need compile-time constants, so these must be static final ints with literal initialisers, not values computed at load time. The three horizontal alignment values must stay distinct, and so must the action types. ALIGN_TOP and ALIGN_BOTTOM can reuse 0 and 1 alongside LEFT and CENTRE, because they are never compared against the horizontal field. The action types keep their gap: home stays 6, not 5, because any saved or parsed value must keep meaning the same thing.

I keep separate names for the up and down key minimum heights even though both are 20 today. The two keys are computed independently, and separate names let them differ later without touching the layout code. The screen header and softkey minimums in Screen, 30 and 20, get names too, since they follow the same pattern. When Screen builds a Static for an 'S' entry, it passes horizontal 2 and vertical 0, which become right and top.

Every value must equal the literal it replaces, or layout shifts silently. That covers the 9 px strip deducted from m_rContentArea, the key rectangles centred in width minus the scroll bar, and the start-line logic tied to display mode 2. Some comments in Static still speak of "layout 1" and "mode 2". They stay readable, but they probably need a later pass to use the new names. I would not change any behaviour here, including the existing printlns.

For testing, I want a check that each named constant has the old numeric value. Beyond that, a centred s_ screen with long text should still turn on scrolling and lose exactly the scroll bar width on a touch and a non-touch device. A back, exit or home command should still dispatch the same way. A grid screen should still be recognised by MyCommand through its control type.